The generic Retrofit callback class is called OtpCallback, but view models use it for every backend call: customer details, preferences, stores, registration cancellation. The name suggests it is only for one-time passcodes, which misleads readers. It should have a neutral, API-wide name.

Right now OneTimePasscodeViewModel enqueues getCustomerDetails with an anonymous OtpCallback<CustomerDetails> and overrides onSuccess. Nothing about that call is OTP-specific, and the same is true in LoyaltyCardViewModel, MyAccountViewModel, HomeViewModel, LoginViewModel and the others. The class is a general success/error adapter that ended up with a feature-specific name. I am renaming it to ApiCallback in the same network.callbacks package rather than adding a second general class beside it. Two classes doing the same thing would split the call sites and keep the misleading name alive.

This is a pure rename. In this file, only the import and the anonymous class's type change. The onSuccess bodies and their error handling keep the same logic. The class file itself probably needs renaming too, and I still need to check that every reference is updated, including any tests or subclasses. No new test is needed beyond the existing suite compiling and passing.